The login screen saves the username, and when "auto login" is ticked also the password and the auto-login flag, as soon as a login request is sent. This happens before the server answers. A failed or rejected login should leave the stored credentials and the auto-login setting untouched. Only a confirmed successful login should remember them.

Right now the click path calls LoginManager.getInstance().Login(...) and then, on the same line of execution, writes "userName" to sharedPreferences. If isLoginself is checked, it also writes "password" and sets AUTO_ISCHECK to true. The login is asynchronous and its result arrives at loginHandler, so the preferences are written no matter what the outcome is. A wrong password could therefore be saved with auto-login on, and the next start would probably retry it.

The fix is to move that block into the handler's success branch, where isLogin is true and saveUser() already runs. One thing needs checking: userId and password must still be reachable from the handler, probably as fields. Putting the writes after the result keeps the behaviour on failure simple, because nothing is written at all. A test should fail a login with "remember" checked and confirm that AUTO_ISCHECK and the password are not stored. It should then log in successfully and confirm that both are stored.